The view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id` resource class. That class is probably not generated for the project, so these bindings fail to compile. Every binding should resolve its view ids through `R.id` so that the app builds and binds its row views correctly.

The `DetailsSummaryFragment.SecurityDshboardAdapter.ViewHolder` binding looks up `tvCount`, `tvName` and `tvId` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.tv_count`, `R.ViewIds.tv_name` and `R.ViewIds.tv_id`. Android's resource compiler emits view ids under `R.id`, and the layouts presumably declare `tv_count`, `tv_name` and `tv_id` there. The `ViewIds` reference is probably what breaks the build. The same wrong prefix shows up in many other `_ViewBinding` classes, including `TransportRouteFragment`, `OutFragment`, `CircularNewFragment` and the dashboard adapters. I will correct all of them together.

I keep the id names, field names, error strings and view types exactly as they are, and change only the resource class. The ids mix snake_case (`tv_count`) and camelCase (`tvCount`), so I will check each name against its layout rather than normalise them. Some of these bindings are not visible to me yet and still need a look. A clean build is the main check. Inflating each row layout and binding it should also confirm that no `findRequiredViewAsType` call throws for a missing id or a wrong view type.